This file's analytics logger and vehicle health types are imported from short packages (m7, pd) that do not match where those classes actually live in the app. That makes the file hard to follow and can break the build. It should use the project's real analytics and model types.

Today the file takes AnalyticsLogger from m7, and ElectricStatusDisplay, VehicleDiagnostics and VehicleHealthReport from pd. Those package names are unclear and do not match the app's own analytics and model packages. I want to point each import at its real class: the analytics logger, the campaign recall item, the vehicle health status response and the vehicle report details. I could rename every use in the body to the real class names, but aliasing each model import to the name the file already uses keeps the body as it is and the change small. Renaming can follow later.

The risk with aliases is that the real classes may not expose the same properties and constructors the body expects. RecallItem standing in for ElectricStatusDisplay is the least obvious match, so I need to check each member access against it. rd.VehicleHealthUiModel keeps its short package for now. Any other files that used the pd types probably need the same treatment. A test should build the health UI state from a real status response and report, and check that analytics events still get logged.